Several BLE command helpers and a connection check have misspelled or unclear names: "getBloodpPressure", "setHrTest2" and "checkCennect". They are hard to find and easy to mistype. Give them clear, correctly spelled names everywhere they are used, with no change in behavior.

In the heart screen, the test toggle sends BleCmd.setHrTest2, which builds a TYPE_HR_SET frame with HR_SET_TEST and an on/off value. The "2" says nothing about what it does, and it reads like a second version of setHrTest. setHrTestMode describes that it switches the test mode. checkCennect is a plain typo. It is public, so callers in other classes may use it, and I still need to check them. In BleCmd, getBloodpPressure has a stray "p", and BpFragment, MainActivity and MainActivityTest all call it.

This is a rename only. The frames, the arguments and the isTest toggle logic stay the same. I am renaming rather than adding correctly named aliases, so there is only one name for each command. That means every call site has to move at the same time, including the test's expected-bytes table. The existing MainActivityTest should keep passing without any change to the bytes it checks. That alone does not confirm the renamed builders produce the same frames, since the expected-bytes table is built by calling them.